On the edit-profile screen, choosing to take a photo and granting the requested permissions never opens the camera. Instead the gallery opens as soon as storage is granted. Granting the permissions should open whichever source the user picked: the camera for the camera option, the gallery for the gallery option.

Today the permission result handler loops over the first permissionCount entries. Every granted WRITE_EXTERNAL_STORAGE entry calls openGallery(). The camera branch requires permissions[i] to equal both CAMERA and WRITE_EXTERNAL_STORAGE at once, which can never be true, so openCamera() is unreachable. A camera request that includes storage therefore lands in the gallery. The per-entry loop is the wrong shape, because the decision depends on the whole request, not on each entry alone.

I will first gather the granted permission names. Then I decide by what was requested. If CAMERA is in the request, it is the camera flow, and I open the camera only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. Otherwise it is the gallery flow, and a granted storage permission opens the gallery. A partial grant on the camera flow opens nothing, rather than falling back to the gallery. Each path now opens at most once. I should still check that the gallery request really asks only for storage. A test should pin down three cases: the camera flow with both permissions granted, the camera flow with only storage granted, and the gallery flow.